The certificate listing resource misbehaves in several ways. Descending sorts by status return rows in an arbitrary order. The default-alias entries read the wrong configuration settings. A missing or very short alias filter makes the alias lists fail with an exception. Authorization failures on expiring-certificate queries are silently swallowed, so an empty list comes back. The pending-certificates view and other callers do not get the filter parameters for the category they ask for. I want each view to sort, filter and report errors correctly, so administrators see accurate certificate lists and real permission errors.

There are several unrelated faults in this resource, and I want to fix them together. First, filter extraction. The helper that collects filter parameters from the request takes a `categoryStr` argument but ignores it. It always checks keys against `FILTER_PARAMS_GET_CERTS`, so any caller asking for another category gets the wrong set of keys. I will have it honour `categoryStr`. That makes the category each caller passes actually matter, so I still need to check every call site and confirm it passes the category it intends. In the state dispatch, the expired branch builds its filters from the request with `FILTER_PARAMS_GET_CERTS`, but the pending branch (`state` equal to "false") reuses a pre-built `filterParams`. I will make the pending branch build its filters the same way the expired branch does.

Next, the default aliases. The code passes `DEFAULT_ALIAS1` and `DEFAULT_ALIAS2` to `configService.getConfigEntry`. Those are probably the alias values themselves, not the configuration property keys, so the lookup probably returns null or something unrelated, and the default label ends up without its alias suffix. I will look them up with `DEFAULT_ALIAS1_PROPERTY` and `DEFAULT_ALIAS2_PROPERTY` instead.

The alias filter match is fragile. `filterParams.get("T3.ALIAS")` can be null when the map holds other filters but no alias filter, and `substring(1, value.length()-1)` then throws a null pointer exception. It also throws for values shorter than two characters, because the end index comes before the start. I will guard both the SystemDefault and SystemPartner branches the same way. A null value skips the synthetic entry. A value of length 0 or 1 is treated as a match, because stripping the wildcard characters would leave an empty pattern, and an empty pattern is contained in any label. That follows the comment's intent: strip the first and last character, then check containment.

The status sort is simply wrong in the descending case. The ascending path sorts `sarray` with a `JSONListComparator` on `STATUS`. The other path only calls `Collections.reverse`, which flips whatever order the rows arrived in. I will sort with the same comparator and then reverse, so descending is the exact mirror of ascending. An alternative would be a reversed comparator, but sort-then-reverse keeps the two paths visibly symmetric and reuses the existing comparator.

In `queryExpiredCertificates`, a `KLMAuthorizationException` is caught and discarded. `queryResult` is left unset, and the caller sees an empty result instead of a permission error. I will rethrow it. The method's signature needs to declare or propagate that exception, and callers further up must let it reach the response mapping rather than catch it again, so both need a look.

Tests should pin down several behaviours. A descending status sort on unsorted input should give the reverse of the ascending order. An alias filter that is absent, empty, or one character long should not throw. A wildcard pattern like "%Default%" should still produce the SystemDefault entry. An authorization failure on expiring certificates should surface as an error, not an empty list. Filters for a category other than the get-certs category should pick up that category's keys. The pending view should honour request filters.